The image and clipping helpers no longer line up with the canvas class they lean on. The canvas's static image and clip-height fields are being named differently as part of wider renaming across the game (the midlet class, scorecard fields and drawing calls). The helpers need to keep referring to the right fields so the project still builds and clipped sprite drawing keeps the caller's clip intact.

Right now getImage treats slot Integer.MAX_VALUE as a sentinel and hands back a static image held on GameCanvas2 instead of a slot image. The clipped-draw method takes the original clip x, y and width from the Graphics object. It takes the height from a static field on GameCanvas2 instead. It trims the destination rectangle against that clip, writes the trimmed height into the static field along with setClip, draws (flipped or not), and then puts both the field and the Graphics clip back. The canvas's fields are being renamed in step with the other files, so the Resources code has to point at the canvas's current field names. Otherwise it stops compiling, or it reads a different field from the one the canvas keeps up to date. I still need to check GameCanvas2 to confirm which static image field the sentinel should return and which static holds the tracked clip height.

This is a naming fix only, not a behaviour change. The one thing I have to be careful about is that the clip height is read, set and restored through one field. If I rename only one of those three uses, the restore writes to a different variable and later draws see a stale clip. The comment that names the field needs updating too. A test should check two things. First, getImage(Integer.MAX_VALUE) returns the canvas's image object. Second, after a clipped draw that gets trimmed at the clip's bottom edge, both the static height and the Graphics clip are back to the caller's values.